On the product info screen, a lookup by typed name can go out with a stale product ID. If the typed name matches nothing, or the product list is not loaded, the request reuses whatever product was picked before, or an unset value. Clearing the product views also leaves the GST tag and the dealer-cost show/hide toggle visible after the cost fields are hidden. Both should reset cleanly so the screen never shows another product's details or leftover controls.

When the passed id is empty, the request code looks for the typed text in searchAutoComplete among productNames, sets selectedProductId when it finds a match, and then uses selectedProductId as the ProductID. Nothing resets the field first. So with no match, or with productListModel null, the old value carries through, which may be null or the previous product, as the existing comment admits. Resetting selectedProductId to an empty string at the start of that empty-id branch is the smallest fix. The request then carries an empty ProductID rather than the wrong one. I'm not adding a separate guard that skips the request, because how the server and the callback handle an empty ID probably already needs a look, and changing flow control here is broader than needed.

clearProductViews already hides the dealer cost labels and values but not gstTagLayout or showHideImage, which belong with those fields. Hiding them too keeps the cleared state consistent, and the doc comment should say so. Tests should pin down two things. A second lookup whose name doesn't match sends an empty ProductID rather than the earlier product's. After clearing, the GST tag and the toggle are GONE along with the cost fields.